The navigation helper that every launcher calls to copy target metadata into a bundle is named as if it builds and returns a new bundle. In fact it writes into the bundle the caller passes, and it can replace keys the caller already set. The name keeps misleading people about call order and about the need to attach that same bundle to the intent. The two question launchers also have names that do not match their screen. Callers should use `openQuestionForm` and `openExpertQuestion` instead. Every launcher must keep starting the same screens with the same extras.

Today each launcher in this object follows the same pattern. It gets an intent for a numbered screen from `CoreApp.getIntent`, and it builds a `Bundle`, sometimes with screen-specific keys such as `KEY_IS_FROM_NOTIFICATIONS`, `key_community_page_url` or `hashtag`. It then calls `NavigationHelper.createTargetBundle(targetMetaData, bundle)`, and in most cases copies the bundle into the intent with `putExtras` before `startActivity`. The helper's result is never used. It only mutates the bundle it is given. The existing comment says it runs after the screen-specific keys, so a key it writes with the same name wins.

The trouble is the name. "createTargetBundle" reads like a factory, so a reader expects a fresh bundle back and may not see that the caller's bundle is the one that must reach the intent. It also hides the fact that call order decides which value wins for a shared key. I want the name to say what the helper does: it adds target data to a bundle the caller already owns. I am choosing `addTargetDataToBundle`.

I could instead change the helper to return a new bundle and merge it at each call site. The code suggests that, because every caller already builds its own bundle first. I am not doing it, because merging would make each call site decide precedence explicitly, and getting that wrong would quietly change which value wins for shared keys. Keeping the in-place mutation and renaming it leaves the behaviour of every launcher exactly as it is: same screen numbers, same keys, same order. The other launchers that call the helper, such as `FeatureLauncher`, `ContestLauncher` and `TargetRouter`, use the new name too. The rest of the project still needs a search for any remaining Java or Kotlin caller of the old name. The comments here that still mention `createTargetBundle` are probably worth updating afterwards so they do not point at a name that no longer exists.

While touching this object, I am renaming `openAskQuestion` to `openQuestionForm` and `openAskExpertQuestion` to `openExpertQuestion`. Both open screen 9 and differ only by the `is_expert_question` flag, false for the form and true for the expert variant. The comment explaining that pairing has to follow the new names. Both functions are `@JvmStatic`, so Java callers as well as Kotlin callers, and any routing table that names them, have to be updated in the same step or the build breaks.

The edge cases carry through unchanged. A null context still does nothing, because everything sits inside `context?.let`. Null `targetMetaData` is still passed straight to the helper, which handles it as before. Launchers that put no screen-specific keys still start with an empty bundle before the helper runs.

A test should pin down what the rename must not disturb. For a launcher with its own keys, the started intent should carry both those keys and the target data. Where the helper writes a key with the same name, its value should be the one that survives. The intent started by `openQuestionForm` should carry `is_expert_question` set to false, and the one started by `openExpertQuestion` should carry it set to true, both for screen 9. A null context should start nothing.